Only the widget test sets up WorkManager for itself, so any other test built on WeatherStand that drives WorkManager-backed work is left without a fresh instance. Examples are the main screen's jobs and widget updates. Every test using the stand should get its own working WorkManager.

Right now the WeatherStand constructor starts the radar stub server, attaches the weather stub and writes the location preferences, but it does nothing about WorkManager. WeatherWidgetTest makes up for that in its own setUp. It clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration whose default process name is the package name. The new WeatherScreenTest cases open Main and the launchers, and those probably schedule work too. I don't want each test class copying that setup, and I don't want the work left without an instance. Robolectric gives every test a new application context, so a WorkManager left over from an earlier test could point at a context that is no longer live.

So I am moving the setup into the stand. It builds a WorkManager with WorkManagerImplExtKt.createWorkManager for this context, uses the same package-name configuration, and installs it through WorkManagerImpl.setDelegate. Installing the delegate directly swaps the instance every time and does not depend on initialize's one-time guard. The widget test then drops its own imports and setup. The tests should check two things: a bought widget placed by the host fetches and draws the weather once the network callbacks report the network is up, and the main screen and launchers fill in their forecast.